The carousel item binding for articles does not accept its title and subtitle through the generic data-binding variable API. Code that sets variables by id, such as a shared RecyclerView adapter, cannot drive it. It also reports property changes with fixed numeric ids that disagree with the ids used by sibling bindings. Callbacks registered for title or subtitle may therefore never fire. The binding should accept title and subtitle by their generated variable ids and report changes under those same ids, as the other layouts do.

Right now `setTitle` and `setSubtitle` set dirty bits 1 and 2, request a rebind, and call `notifyPropertyChanged` with the literal ids 10 and 77. Those literals do not line up with the rest of the codebase. The explore item binding uses 77 for title, and the list header uses 63 for title. So the numbers are not a stable shared id space, and an `OnPropertyChangedCallback` listening for the title id cannot depend on them. The class also has no `setVariable` override, so a caller holding a plain `ViewDataBinding` and calling `setVariable(BR.title, ...)` is left with no setter for title or subtitle. The text is written through `TextViewBindingAdapter.b`, whose name is unclear; the public `setText` adapter is the intended call.

I'll import `com.fenlaren.BR` and use `BR.title` and `BR.subtitle` everywhere in place of the literals. Keeping literals, even corrected ones, would break again as soon as the id set changes. I'll add a `setVariable` that dispatches on those ids to the existing setters, casting to String, and returns false for any other id. That way callers can fall through to other bindings. I'll switch `executeBindings` to `setText` and leave the 5 and 6 masks exactly as they are. The sibling bindings (explore item, list header, playlist list item) need the same treatment so the ids agree across layouts. I'll also look at whether this class needs the root-view constructor those classes gain.

A test should check four things. `setVariable(BR.title, "x")` returns true, and after pending bindings execute, `titleView` shows "x" while `subtitleView` is untouched. An unrelated id returns false. A property-change callback receives `BR.title` and `BR.subtitle`.